In the message screen, night/day skin switching does not style some widgets. Table rows keep their old background instead of turning black or white with the skin. Buttons and radio buttons never receive their own skin colours; they are handled like plain text instead. As a result the screen looks inconsistent after switching skin. This should be fixed so that every table row, button and radio button gets the styling meant for it, while ordinary text views keep their font-size and tag-based colours. The same ordering mistake exists in the shared base activity and the settings screen.

The skin routine in MyMsgActivity walks the view tree and picks one branch per view from a long if/else-if chain of instanceof tests. Right now the order is RadioGroup, LinearLayout, a further tag-checked branch for "BODY1", then TextView, then RadioButton, some other branches, Button, and finally TableRow. Because it is an else-if chain, the first matching type wins and the rest are skipped.

That ordering is the cause. TableRow extends LinearLayout, so every TableRow is caught by the LinearLayout branch. It only gets a background there if its tag matches one of that branch's checks, and the TableRow branch at the end never runs. Likewise RadioButton and Button are TextView subclasses, so the TextView branch swallows them. They get Global.fontSize and the NOSKIN/BLUEWRITE/EDIT/LAB colours, but never the colours their own branches set, such as the "#005595" text colour on buttons. Those branches are effectively dead code.

I could add instanceof exclusions inside the LinearLayout and TextView branches, but that spreads the type logic around and is easy to get wrong again. The simpler fix follows the rule that subclasses must be tested before their superclasses. I'll move the TableRow test in front of LinearLayout and move the TextView test to the very end, after all its subclasses. I'll leave the branch bodies unchanged and add a short comment at each moved branch so the next person does not undo the order.

There are behaviour shifts to accept or check. A TableRow now always gets the black/white background whatever its tag, and it no longer gets any tag-based handling from the LinearLayout branch. If some layout tags a TableRow "BODY" expecting other treatment, that needs a look. Buttons and radio buttons stop going through the TextView branch, so they no longer get setTextSize(Global.fontSize) from it. Their own branches still need a look to confirm whether they size text; if not, their text may now stay at layout size. Any other TextView subclass handled between RadioButton and Button, probably EditText or CheckBox, is affected the same way. The same fix is needed in BaseActivity, where the TextView branch also carries a "DIALOG" tag colour, and in SettingActivity, which has TableRow after LinearLayout. Other activities with a copy of this routine probably need the same treatment.

A test should build a small view tree: a TableRow with no tag, a LinearLayout tagged "BODY", a Button, a RadioButton and a plain TextView tagged "NOSKIN". Run the skin routine with Global.openSkin both true and false. It should assert that the TableRow background follows the skin, that the Button gets its button-branch colour and not the TextView colour, and that the plain TextView still gets Global.fontSize and its tag colour. It should also check that a TextView tagged "notbig" keeps its size.